The priority service misbehaves under load. When it is idle and a request arrives, its count of pending sends drifts out of step. When a request of equal or lower priority arrives while another is running, the running request is queued again and later runs a second time. Start requests and queue dispatch can also interleave unsafely. Each request should run once, with accurate bookkeeping, and only a higher-priority arrival should interrupt the current one.

In the branch where `_countSendMessage` is 0, the code calls `addMessageInQueue()`, which begins by decrementing `_countSendMessage`. Nothing increments it first, so an idle service that gets a request ends up with a negative count, and later `== 0` checks take the wrong path. I increment just before the call so the decrement balances out. In the other branch, `_currentMessage` is always copied and pushed onto the front of its priority deque, as if it had been interrupted. Priority is in `arg2`, and 3 means low, so a smaller value is more urgent. If the incoming `msg.arg2` is greater than or equal to `_currentMessage.arg2`, the current request keeps running. Re-queuing it then means it runs twice. In that case I recycle the copy and leave the existing low/medium checks as the `else` path. Recycling the copy, rather than never obtaining it, keeps the change small.

Probably `onStart` runs on the main thread and `addMessageInQueue` runs from the handler thread. Both touch the counter, the deques and `_currentMessage`, so I mark both `synchronized` on the service instance. A test should check three things: an equal-priority arrival does not make the running request execute again, a higher-priority arrival still requeues it at the head, and the counter never goes below zero.